In share mode, a picture inserted from the shared clip-art library can no longer be given a link, even though library pictures are meant to accept one. The link editor still decides linkability by a "library member" value, while inserted library pictures are now marked through the link-lock key. Library pictures should take links again. Ordinary members with no mark and no existing link should still be refused, and a regression test should cover both.

In `WBLinkEditor.acceptsObject`, share mode rejects a `VisualMember` whose value under "library member" is null and that has no link and no link type. The existing share test shows that a picture chosen through `WBShareLibraryPanel.fileSelected` now carries `Boolean.TRUE` under `LINK_LOCK_KEY`. So the editor is checking a key that library pictures probably no longer get, and every fresh library picture is refused. I will make the check read `WebBlender.LINK_LOCK_KEY`. The test reads the key through `WBShare`, so I still need to confirm both names point to the same key. I compare the value with `Boolean.TRUE.equals` rather than a null check, because a lock key could be stored as FALSE and must not count as linkable. The escape for members that already have a link or link type stays as it is, so existing links remain editable. The comment should say where the mark comes from.

For the test, I add to the existing share flow after the Sun.png insertion. The frame is probably already in share mode there, since the lock key gets set. I build a `WBLinkEditor` from the frame's selection model, document manager and editing panel. I then assert that the inserted library member is accepted and that a bare `VisualImage` over a small `BufferedImage` is refused. That second assertion keeps the gate from opening to everything.